Each time NetServiceManager runs its setup, it starts a brand-new background looper thread. When that setup runs more than once, extra threads pile up, each replacing the shared handler. Setup should reuse one background thread per manager instance, so threads don't leak.

Right now the setup that fetches mPreferenceUtil unconditionally does `new LooperThread().start()` and keeps no reference to the thread. The LooperThread probably prepares a Looper and assigns the public mHandler field, so each extra run of this setup leaves another live looper thread behind. That old thread never quits and keeps consuming resources, and mHandler gets silently replaced by whichever thread finishes last. The likely cause is that the manager gets re-initialized, for example on reconnect or when the context is re-set.

I'll add a private mLooperThread field next to mHandler. Setup starts a thread only when that field is null, so later calls reuse the existing thread. I'm choosing this over quitting and recreating the looper because it keeps mHandler stable for anyone already holding it. The guard isn't synchronized, so concurrent init calls could still race; it's probably worth checking whether setup only ever runs on one thread. A test should call setup twice and assert that mLooperThread is the same instance and that only one LooperThread is alive.